Several UI tests each carry their own private copy of a small helper that makes an authenticated GET against the fake server and returns the response body. The copies have drifted: some check for a 200 status, some don't, and one takes a full URL with an optional token instead of a path. I want one shared way for tests to read from the fake API, so the tests behave consistently and the per-file OkHttp boilerplate goes away.

In this notebook tab test, `get(path, token)` builds an OkHttp request against `server.url() + path` with a Bearer header and returns the body without looking at the status code. Its only caller is the lookup of the first patient's id from `/api/v1/top`. The medicine notebook register test has an identical helper that also asserts 200. The account test's version takes a full URL and a nullable token. The cause is plain copy-paste across test classes. `Screens` already holds `signedIn` and `post(server, path, body, token)`, so a matching `Screens.get(server, path, token)` is the natural home. I prefer that over a shared base class or keeping the local copies in sync by hand.

Here I replace the call with `Screens.get(server, "/api/v1/top", token)`, delete the private helper, and drop the three okhttp3 imports that only it used. This file's private `waitFor(View root, String text)` stays as it is. It has a different signature from the activity-based one that `MedicalChartTest` now imports from `Screens`. The shared helper has to accept a null token, because the account test follows the backup mail's confirm link. That caller passes only the path of the link, so the helper can always prefix `server.url()`. If the shared helper asserts a 200 status, this call becomes stricter than before. `/api/v1/top` should return 200 after sign-in, but that still needs a look. The test should still pin down that the first patient's id is read correctly and that switching to the second patient lists that patient's entries.